On the restaurant ticket, the value stepper's configuration is built once, when the ticket configuration is created. After the number of people changes, the stepper's title still shows the old count. The stepper should always reflect the current number of people.

Right now `currentConfiguration` is a stored property built from `ValueStepperDataSource.Configuration(...)` at construction. The comment on the `init` block even relies on this: `init` is declared before `currentConfiguration`, so it sets the defaults before `currentConfiguration` is built, and the title reads `nrOfPeople` only that one time. Any later change to `nrOfPeople` never reaches the stepper, so the title stays stale.

I'll turn `currentConfiguration` into a getter, so every read builds a fresh configuration from the current state. The other way is to keep a mutable field and rebuild it in the `nrOfPeople` setter. That spreads the logic out and breaks as soon as another input joins the title. The fixed flags such as `isVariable` and the step-button switches stay the same either way. Building an object on each read is cheap. Callers that hold on to one instance or compare by identity probably need a look. An `override val` with a getter still satisfies the interface. The ordering note about `currentConfiguration` no longer applies, so I'll cut the comment down to the part about the setters.

A test should change the number of people and then check that a new read of `currentConfiguration` has a title with the new count.